The injected TransportCache field on BaseTradingApplication is named sessionCache. This misleads readers, since the object is a transport cache, and it does not match the injector's naming, where the parameter and field signature say transportCache. Rename the field so the name matches its type and its injection point.

Right now BaseTradingApplication declares a public injected TransportCache field called sessionCache. clearCaches() clears it alongside tradingRepository and binaryOrderRepository, and getSessionCache() returns it. The generated members injector already refers to the field as BaseApplication.transportCache in its InjectedFieldSignature and takes a transportCache parameter, yet it assigns to instance.sessionCache. So the field name is the one thing out of step. I'll rename the field to transportCache and update its uses inside the class. I'm leaving getSessionCache() as it is, because renaming a public accessor would ripple into callers I'd have to chase down separately.

Because the field is public, subclasses and the injector reach it directly. JForexTraderApplication passes it to ConditionalOrderHandler.handle, and injectTransportCache assigns it. Both need the new name. Any other direct references to sessionCache across the project still need a look before this compiles. A test should confirm that injection populates transportCache, that clearCaches() still empties it, and that getSessionCache() returns that same instance.